The tokenizer in TokenizedItem builds its search tokens through calls with unclear, cryptic names such as d_2.F, M, w0 and g0. Nobody can tell what the pipeline does without tracing it. It should read as a plain RxJava Observable chain so the search-indexing code can be maintained.

Today, when text is non-empty, the TokenizedItem constructor lowercases it and splits it on single spaces. It runs each word through AppUtils.removeDiacriticalMarks and then AppUtils.transliterate, collects the results into a list and adds them all to mTokens. The calls doing this (the d_2 import, F, M, w0, g0) have names whose meaning is unclear. The same pattern shows up in SingleChoiceAdapter, OfferAdapter, ReorderProductSelectableListAdapter and SortingFilterSelectionAdapter, which move to rx.Observable and Timber together with this class.

I switch to Observable.from, two map calls, toList and subscribe. That matches the operator order the other adapters already use, so behaviour should be unchanged. The pipeline is synchronous, so mTokens is filled before the constructor returns. Splitting on " " still yields empty strings for repeated spaces, and those still become tokens. I keep that as it is. A test should check that an input with accents and mixed case gives the same lowercase, normalized tokens in order, and that empty or null text leaves mTokens empty.